Selection events can arrive at the page preview from a background thread. When that happens, the preview reorders its tile proxies off the Swing event thread, which risks races and glitched or inconsistent stacking. Selection handling should always run on the event thread, whatever thread publishes the message.

Today `receiveMessage` in `PagePreviewUI` acts on whatever thread the messenger calls it from. For `SelectionEventMessage.MESSAGE_SELECTION_EVENT` it brings the selected tiles to the top of this `JLayeredPane`, which changes Swing component layering. The messenger probably publishes on its own thread. If so, that restacking runs off the event dispatch thread while the EDT may be painting or otherwise restacking the same proxies. That is a Swing threading violation and likely the source of flaky ordering.

The smallest fix is a guard at the top of `receiveMessage`. When `SwingUtilities.isEventDispatchThread()` is false, it re-posts the same call with `invokeLater` and returns. Calls already on the EDT run synchronously as before, so UI-originated selections keep their current timing. I use `invokeLater` rather than `invokeAndWait` so the messenger thread never blocks on the UI, and so a messenger call made while the EDT is waiting on it cannot deadlock. `source` and `message` must become final so the anonymous class can capture them. Because the work is deferred, the message is handled after `receiveMessage` returns. A test should publish a selection message from a non-EDT thread and assert that the restacking runs on the EDT.